The snow effect reaches the graphics library's particle container, object pool and sine helper only through short, cryptic names (a pool type `u` whose factory method is `b()`, a list whose element count is the field `f`, and a sine function `g`). That makes the snowfall code hard to read and ties it to unclear names that the rest of the effects code is dropping at the same time. It should use the library's ordinary, readable API instead, and snow must fall, pause, drift and melt exactly as it does now.

Today the `SnowEffect` constructor builds `particles` as `new e.d.a.q.a<>()` and `pool` as an anonymous `u` whose `b()` creates a `Snowflake` from `physics.createAnimation()`. When intensity drops from above 0 to exactly 0, a loop runs to `particles.f` and marks each flake `settled`. The jerky fall uses `e.d.a.n.c.g(wob)`, clamped with `MathUtil.clamp01`, plus a ripple of `g(wob * 10f)` scaled by `swing / 5f`. The other effect classes being moved over (waves, sparkles, the particle flow) use the same forms and map them to libGDX: `Pool.newObject()`, `Array`, `Array.size` and `MathUtils.sin`, with `MathUtils.cos` appearing only in the flow class. I follow that mapping here.

I keep the file's own style. The only `e.d.a` import today is `u`, so `Pool` becomes the import, while `Array` and `MathUtils` stay fully qualified inline the way the old names were. The pool stays a raw type whose factory returns `Object`, as it does now, so no generic cast creeps in. Adding type parameters would be a separate change.

The meaning has to stay the same. The melt path still fires only on the frame intensity reaches zero, and it now loops to `size`. The negative half of the sine is still clamped to 0, which keeps the pauses, and the ripple is still added only when swing is above 0. I should check that the old `g` and `MathUtils.sin` really agree, since the library's sine is probably table-based. A test should pin down that every live flake becomes settled on the stop frame, that swing stays at 0 during pauses, and that the pool hands back `Snowflake` instances.